Device sync can stall or lose track of an operation when a cloud reply arrives on another thread just before the sync worker starts waiting for it. The worker should reliably see every reply, so that a full two-way sync of cloud and phone devices finishes.

SyncWorker runs each operation in order through handleOperation. Each cloud call is asynchronous, and the worker then waits on the TAG monitor until onCompleted or onError calls notifyAll, or until WAIT_MILLIS passes. The gap is between starting the call and entering wait. A reply delivered on another thread, such as the main looper, can call notifyAll in that gap. Nobody is waiting yet, so the wakeup is lost and the worker sits out the full WAIT_MILLIS. Callback state may also be read at the wrong moment. The fix is to hold TAG from the call until the wait. The callback thread then blocks on the monitor until wait releases it, and its notify reaches the waiter. The wait inside handleOperation is probably on TAG already, so the reentrant lock is harmless. I still need to check that nothing in handleOperation blocks on work that needs TAG from another thread, other than through wait.

One case remains. A call that completes on the worker's own thread re-enters the lock and notifies before any wait, so that path still depends on the timeout. The SyncWorker doc comment should be narrowed to say exactly that. The test should run a real sync against the stub cloud while idling the main looper, so replies come from another thread. It should check that onSyncSuccess fires, that the cloud device is added locally, and that the local device's cloud id is updated exactly once and matches the cloud's record.